The shops, service-shops and My tabs of the home screen have no tests, and two of their behaviours are wrong. On the shops tab, if I open one category, switch to another, and a late page of the first arrives, it overwrites the list I am now looking at. On the My tab, after logging out and logging back in, the profile rows and head picture do not come back. Both should be fixed. These tabs (jobs H5–H7) also need tests: paging, refusing closed shops, pull to refresh, empty categories, profile details and every menu row.

The home test class covers the feed and a few other jobs, but nothing drives the shops tab, the service-shops tab or the My tab. Its only gesture helper is `pull`, which always drags down from 250 to 900 at fixed points. That covers a refresh. It cannot produce the upward drag that reaches the bottom of a pull-to-refresh list and loads the next page. So I'll turn `pull` into a general `drag(view, from, to)`: the four sample heights are computed from the start and end, and `pull` becomes `drag(v, 250, 900)`. Paging is then `drag(..., 300, 20)`.

The first bug is in `MainFragment2_4`. When a page of shops arrives, the callback stores it under `mData.get(cate_id)` and then decides whether to push it to the adapter. It compares `cateInfo.id` with `cate_id`, and both probably describe the category the request was made for, so the check always passes and any late page replaces the visible list. The comparison should use `cate.id`, which is probably the category currently selected; I still need to confirm that in the fragment. The cached data stays stored either way, so nothing is lost when the user switches back. The narrow fix is correct here. Cancelling in-flight requests on a tab switch would be heavier and would throw away pages that are worth caching.

The second bug is in `MainFragment4`. `viewUnlogin` inflates `main4layout` into the container, so the logged-in views are gone, but `mImageView` still points at the old head view. The code that fills in the profile probably treats a non-null `mImageView` as "views already inflated", so after a re-login it writes into detached views. Setting `mImageView` to null in `viewUnlogin` makes the next data inflate the logged-in views again. That is better than re-inflating on every data load, which would reset state whenever the tab refreshes.

For tests, I'll add small helpers. `tab` clicks a child of the `bar`. `list` unwraps a `PullToRefreshListView` to its refreshable view. `clickRow` selects a row, lets the looper lay it out, then calls `performItemClick` with that row's child view, the way a finger would. `head` checks that `imageView_my_head` holds a `BitmapDrawable`. `me` finds the signed-in user in the stub data and points the head picture at the stub server.

The tests need to pin these down. On the shops tab: the category list shows its names with counts. The first category has two shops, and tapping one opens a shop. The second category fills to 10 and then 13 after an upward drag. Tapping a closed shop shows the toast "小店已打烊，明天再来哦" and starts no activity; tapping an open shop passes its title and id. After the server renames a shop, pulling down shows the new name. For the late-page race, I reset the "fase" refresh time, click one category and immediately another, wait until the refresh time is set again (meaning the page came back), and assert the shown list still has one row. On the service tab: pages of 10 then 12, a row opens `ServiceShopActivity` with the right id and title, and a category I add without shops shows "暂无相关店铺".

On the My tab, one test checks the profile texts and that every menu row starts the expected activity with the expected extras, such as the wallet amount and the web URLs. Another logs out and checks three things: the wallet row sends you to `LoginActivity2` with the toast "请先登录再使用该功能", "推荐有礼" still opens `ShareActivity`, and "登录/注册" opens `LoginActivity2`. It then simulates a login by setting the status and sending the `CallReceiver` broadcast, and checks that the nickname, the head picture and the nickname row's link to `SelectAddressActivity` work again.